On the My Plan list, scrolling reuses rows and some of them keep old content. A plan with no child name, or with the name "null", can show another plan's student name. A plan whose notes, video and exam counts are all zero can still show the "view more" link. Each row should show only its own data, however far the list scrolls.

In AdapterMyPlan's bind, tvStudentName only gets set when child_name() is neither null nor the string "null". Otherwise the view is left alone. The tvViewMore link is made VISIBLE, with a click listener, when any of notes_count, video_count or exam_count is not 0. There is no branch for the other case. RecyclerView reuses holders, so a row that skips these branches keeps whatever the last bound plan set. That is the whole bug: each of these conditionals sets state on one side only. The fix is to give each one its else. The name gets an empty string, so the hint shows instead of a stale name, and the link is set to GONE.

I'm not reworking the null handling. A null activity_data still counts as non-zero, because null != 0, so the link still shows for it. AdapterEditMyPlan has the same name pattern and should get the same fix. The feedback, guest book, notification and class-selection adapters have similar one-sided visibility or selection code and are probably worth fixing together. A test should add enough plans with null child_name to force recycling, scroll through the list, and check on every row that the name is empty when expected and that tvViewMore is GONE on rows whose counts are all zero.